In the map extension code, `LatLngBounds` is imported under the unclear alias `r_2`, so `GoogleMap.fitPoints` builds its bounds with a call that says nothing about what it creates. The type should be referred to by its real name so the code reads clearly.

Right now the file imports `com.google.android.gms.maps.model.LatLngBounds as r_2`. In `fitPoints`, after the precondition check on `builder.west`, it constructs `r_2(LatLng(builder.south, builder.west), LatLng(builder.north, builder.east))`. The alias is opaque. Anyone reading `fitPoints` has to jump to the imports to learn that `r_2` is a bounds object, and it hides the fact that the value passed to `CameraUpdateFactory.newLatLngBounds` is an ordinary `LatLngBounds`.

The fix is to drop the alias and use `LatLngBounds` directly at the import and at the construction site. I could keep an alias with a nicer name, but nothing else in the file appears to be called `LatLngBounds`, so an alias gains nothing. I still need to search the file for any other use of `r_2`. Behaviour stays the same: same constructor, same corner points, same padding fallback. A compile and the existing tests of `fitPoints` should be enough.